The WhatsApp share listener still uses hard-coded literals that must quietly match values defined elsewhere. These are the remote config key "SHARE_WHATSAPP", the request code 8000, the analytics event name "WHATSAPP_SHARE", and rate states borrowed from RateSettings because, per a comment, they "have the same values". If any of those definitions changes, the listener breaks with no compile error. The listener should refer to the shared, named definitions instead, and should use the state values of its own settings class. Its behaviour must stay exactly as it is today.

Right now `PubblicizzaSuWhatsAppActivityListener` reads the feature switch with `getBoolean("SHARE_WHATSAPP")`. In `onActivityResult` it compares `requestCode` against the bare number 8000, and it logs the share with the string "WHATSAPP_SHARE". Two comments are what hold this together. One says 8000 is the WhatsApp share request code. The other says the `RateSettings` constants have the same values as this class's own. Whoever wrote them knew the coupling was fragile.

The rate-state handling is the worst case. `manageRate` loads a `WhatsAppShareSettings` from `PreferenceBean`, but it compares `rateState` using `RateSettings.RATE_STATE_MAI` and `RATE_STATE_RATED`. The Yes, Never and Later click listeners assign it using `RateSettings.RATE_STATE_RATED`, `RATE_STATE_MAI` and `RATE_STATE_DOPO`. The value is stored in one settings type and interpreted with another type's constants. Renumbering either class would silently change which users see the dialog. The fix is to use `WhatsAppShareSettings.RATE_STATE_*` everywhere in this file. The comment saying the two sets match can then go. The code should say only that the dialog stops after "rated" or "never".

For the config key I will use `CommonFirebaseConfigKeys.SHARE_WHATSAPP` from `quaderix.commonmodule.utils`. For the request code and the event name I will use `CommonName.RESULT_WHATSAPP_SHARE` and `CommonName.WHATSAPP_SHARE`. The request code matters most. `CommonUtil.shareAppWithWhatsApp` probably launches the share with the same code, so both sides should point at one definition. I still need to check that `shareAppWithWhatsApp` really uses `CommonName.RESULT_WHATSAPP_SHARE`. If it keeps its own literal, the two can drift apart again.

I considered simply keeping the literals and improving the comments. That leaves the same trap in place. The rest of the codebase is already moving the other way. `AbstractSharedPreferenceService` is switching its "COUNT_APP_OPEN" literal to the `COUNT_APP_OPEN` constant, and `AurumActivityListener` now reads `ConsentsStates.KEY` and `UnlockState.KEY`. This file already does the same with `WhatsAppShareSettings.KEY`, so matching that pattern is the consistent choice.

The behaviour has to be identical, and that depends on values I must confirm. `CommonFirebaseConfigKeys.SHARE_WHATSAPP` must equal "SHARE_WHATSAPP". `CommonName.RESULT_WHATSAPP_SHARE` must equal 8000. `CommonName.WHATSAPP_SHARE` must equal "WHATSAPP_SHARE", or analytics history splits under a new event name. The `WhatsAppShareSettings` rate states must have the same numbers `RateSettings` had, so that states already saved on devices keep the same meaning. That includes the initial -1, which must still show the dialog. If any of these differ, the refactor is no longer behaviour-neutral and needs a migration. `RateSettings` may no longer be needed in this file, so I'll check whether its import can be dropped.

A test should pin these values down. It should assert that the `WhatsAppShareSettings` constants for never, rated and later keep their values and are all distinct from -1. It should assert that `manageRate` shows the dialog for -1 and for the later state, and does not show it for rated or never. For `onActivityResult`, it should check that `RESULT_OK` together with `CommonName.RESULT_WHATSAPP_SHARE` logs `CommonName.WHATSAPP_SHARE`, and that any other request or result code logs nothing. Finally, it should check that the Yes, Never and Later listeners each save the matching `WhatsAppShareSettings` state.